A few small spots in the effect edit activity carry dead or roundabout code. The effect click handler calls a getter and discards the result. The mask buffer size is multiplied by one. The tutorial path keeps two references to the same runnable and reaches back into the activity through that runnable's field. The code should read plainly, and behaviour should stay exactly the same.

In the effect click listener, after the debounce check updates lastClickMs, there is a bare effect.getName() call whose return value is unused. It is probably leftover. I'll drop it, though I still need to check that getName() has no side effect anyone relies on. The mask buffer is allocated as outputSize * outputSize * 1. The comment already says one byte per pixel, so the trailing factor adds nothing. Removing it leaves the same 224×224 direct buffer in native order.

In showTutorialOrCopy, a CopyTutorialRunnable is built and then aliased as a plain Runnable named task. When TutorialDialog.isTutorialShown() is true, the code calls copyTask.activity.showTutorial(), which is just this activity's own showTutorial() reached indirectly. I'll keep a single variable typed as CopyTutorialRunnable and named task, so the later code that uses task still compiles, and call showTutorial() directly. It's the same object, so nothing changes. No test is needed beyond a check that the tutorial-shown branch and the copy branch still behave as before.